The tab fragment's fields have been renamed: the technical chart fragment, the eraser button and the draw button now go by different names. The chart period enum has also moved out of its enclosing class into its own type in the same cache package. The tab click listener still uses the old names, so the module no longer builds. It needs to use the new names and the relocated period type. Every tab, period, drawing, eraser, row-count and zoom action must behave exactly as it does now, so the rename has no visible effect on users.

Right now the listener works on the technical chart through tabFragment.chartFragment. In many branches it creates a TechnicalChartFragment on first use and calls refreshChart on a fragment that already exists. It then hands the fragment to switchFragment under the "TaChartFragment" tag, with a flag that records whether the fragment was reused. The same field backs the row-count cycling in the field and field_pattern branches, the analyze and eraser tool dialogs, and the two zoom buttons, which check it for null before applyDateScale. The drawing and eraser buttons are tabFragment.drawButton and tabFragment.deleteButton. They are synced with setSelected from trendlinechart.drawEnabled and trendlinechart.deleteMode. Period is imported as the nested ChartPeriods.Period.

None of this has a logic bug. The problem is only that TabFragment now exposes the chart fragment as taChartFragment and the buttons as easerButton and paintButton, and Period is a top-level type in data.cache. Every reference here points at a name that no longer exists. The same renames already reach TimeLineDialogListener, ScrollForwardTask, ScrollBackwardTask and TabClickListener2, and the whole set has to agree before anything compiles.

I could keep the old field names alive in TabFragment as aliases or getters so this file stays untouched. That would leave two names for one object, and the other callers have already moved to the new names. A straight rename in this listener is the consistent choice. So I change the import to the top-level Period, replace each chartFragment access with taChartFragment, and map deleteButton to easerButton and drawButton to paintButton. The eraser name matches showEaserToolMenu on the chart fragment. The "TaChartFragment" tag string, the casts, the refresh and create logic and the switchFragment flags all stay as they are. I do not want to fold any behaviour change into this, including the odd replace and newFragment handling or the casts that skip a null check before showAnalyzeToolDialog and showEaserToolMenu.

One edge case needs care. Period.valueOf is fed the "Period" string from the activity preferences, falling back to Period.DAILY.name(). If the relocated enum renamed or dropped any constant, a stored value would make valueOf throw. I still need to check that the moved Period keeps the same constant names, and that TabFragment.chartPeriod and setChartPeriod are typed against the new Period, not a leftover nested one. I also need to make sure the button mapping really is eraser to deleteMode and paint to drawEnabled and not the other way round. Swapping them would still compile but would light the wrong button.

Beyond this file and the ones already updated, I should search the project for any remaining ChartPeriods or chartFragment references on TabFragment. The TechnicalChartFragment statics used here, such as trendLineChart, mainChart, pinching and updateLeftVisibleIndex, are not part of the rename. TabClickListener2 moves to Period in the same way, so both listeners should agree on the type.

For verification, a build is the first gate. After that, a test should confirm several behaviours. Choosing a period creates the technical chart fragment once and refreshes it on later clicks. The eraser and paint buttons show selected states that match deleteMode and drawEnabled after each toggle, including drawEnabled turning back on in portrait after the buttons are synced. The row-count buttons cycle as before. A stored "Period" preference such as DAILY is restored when no chart fragment exists yet. The zoom buttons still do nothing before a chart fragment exists.